When the route request fails in the navigation screen, the loading view just sits on "Finding the safest road route…" forever with no sign that anything went wrong. Users need to see that the route couldn't be found and be able to retry without leaving the screen.

Right now the coroutine in lifecycleScope assigns fetchRoute(...).getOrNull() to route and calls startNavigation, which returns early when route is null. On failure, the loading view stays up with its hopeful text and nothing the user can do. The cause is that the failure is swallowed silently; nothing switches the UI out of the loading state.

I'll pull the fetch into a loadRoute function so it can be called again. On a null result it sets loadingText to an error message and makes the loading view tappable. The tap handler clears itself first, so repeated taps can't launch overlapping requests. Then it resets the text and calls loadRoute again. I'm reusing the existing loading view instead of adding a dialog or a separate button, which keeps the layout unchanged. On success startNavigation runs as before. A test should pin down that a failed fetch shows the error text, that one tap triggers exactly one new fetch, and that a later success starts navigation.